Several test comments in QuizTackleTest start with issue numbers such as "Issue 17.13:" and "Issue 9:". Outside some earlier tracker these numbers mean nothing to a reader. The comments should describe only the behaviour each test checks, so they stay clear without that context.

In QuizTackleTest, two Javadoc comments begin with an issue label. One is on pausingJustAfterAnAnswerStillEndsTheQuiz ("Issue 17.13:") and one is on hintHidesTwoWrongNamesForThreeHints ("Issue 9:"). The rest of each sentence already states the scenario. Home is pressed within half a second of an answer. A hint costs 3, hides two wrong names, and does nothing with fewer than 3. So I only drop the prefix and capitalise the first remaining word, and the description stays the same. I prefer this to replacing the label with a link or a different reference, because the sentence says enough on its own.

Other test classes carry the same kind of prefix, some in Javadoc and at least one in a line comment. These include QuizGoalChanceTest, QuizCareerClubsTest, StartActivityTest, QuizFourOneTest, PrizeScreenTest, AchievementScreenTest and PitchScreenTest. They should all be cleaned the same way so the style stays consistent. Since only comments change, no test behaviour is affected and nothing new needs testing.